The profile header's view model no longer builds against the reorganised storage and API layers. Settings now live with the mandatory data, and gamification calls go through the newer gamification API, which still needs a way to fetch the user's tier. The header must keep showing the user's settings and tier, and keep the loader count right while the tier loads.

Right now ProfileHeaderViewModel reads its settings LiveData from LiveStorageRegistry.settingsStorage and fetches the tier through WebServiceManager.getApis().getGamificationService().getTier. The loader arithmetic adds to and subtracts from _showLoader.value directly. That value is probably a nullable LiveData Int, so the plain "+ 1" and "- 1" likely do not compile. I point _settings at LiveStorageRegistry.mandatoryDataStorage.settingsField, which is where settings now sit. I switch the tier call to getGamificationApi().getTier. That needs a getTier on GamificationApiImpl that builds a GET JsonGsonRequest for the v4 tier endpoint, with headers from WebServiceManager.buildHeaders and an ApiResponse<GamificationModel> type. I keep the request-building in the API class and leave queueing and tagging in the view model, because that is the split the class comment describes.

For the loader I use "!!" rather than a default such as "?: 0". A null count would mean _showLoader was never set up, and I would rather that fail loudly than hide it. I still need to check that _showLoader gets an initial value. The existing behaviour stays as it is: without a bearer header nothing is queued and the count does not change. Success decrements the count and saves response.data under "tier". Error posts to _requestErrorEvent and also decrements. A test should pin down that the count returns to where it started on both the success and the error path. It should also check that no request is queued when there is no bearer header.